After a user logs out from the Mine tab and the home page closes, the home page stays registered with the notification center as a "location" listener. The destroyed page keeps receiving location notifications and is kept in memory long after it is gone. The home page should stop listening once it is destroyed. The logout test should also check this, so that a later change cannot quietly bring the stale listener back.

Today the logout test signs in, opens HomeActivity, switches to the Mine tab, confirms logout, and checks that sign-in state is cleared, that the user agent no longer carries the "/server_" tag, and that home is finishing. Then it moves on to LoginActivity. The activity is built with setup() and never driven past that point, so its teardown never runs. On the production side, HomeActivity's onDestroy unregisters mNetBroadcastReceiver but never tells KNotificationCenter.defaultCenter() to drop it. HomeActivity implements a KNotification observer interface, and the test checks for it under the "location" name, so it is probably registered there somewhere earlier in its life. Nothing removes it, so the closed page stays in the observer list.

The fix is a single removeObserver(this) on the default center at the end of onDestroy, next to the receiver cleanup. It goes there, not in onPause or onStop, because the home page should keep listening while it is alive but backgrounded. Removing it as a whole, rather than per notification name, covers any other names it may have registered for.

In the test I keep the ActivityController rather than calling get() at once, so I can run pause, stop and destroy. Destroying too early is a risk: requests fired by the Mine tab or by logout may still be in flight and call back into a torn-down page. So I first wait until OkHttpUtils' client dispatcher reports zero running calls, then idle the main looper so their callbacks are handled, and only then destroy. The assertion I want is that getObservers("location") on the default center no longer contains home. The rest of the test, which opens LoginActivity from the next started intent, stays as it is.